On the borrow/flower history detail screen, paging gets stuck in two ways. After load-more reaches the last page, a pull-down refresh still leaves load-more blocked with "没有更多的数据了", even though the list started over. And when loading a later page fails, from a network error or an error response, the page counter has already moved on. The next load-more then skips the page that failed. Load-more should work again after a refresh, and a failed page should be requested again on the next try.

Right now the pull-down handler sets curPage back to 1 and calls getFlowerData(), but it never touches islast. A last-page response sets that flag to true and nothing clears it. The load-more handler does curPage++ and then checks islast, so once the flag is set, every load-more after it only toasts "没有更多的数据了" and finishes. The fix for this part is to clear islast in the refresh handler next to the curPage reset. The comment in the load-more handler should then describe the new behaviour.

The second problem comes from curPage being bumped before the request goes out. If api_xhList fails, either through onFailure or through the else branch that reads getRetMsg, curPage stays one ahead of what was actually loaded. The next load-more then asks for the page after the one that failed. I'll capture the requested page in a final local before the call. On either failure path I'll set curPage back to page - 1. I'll do that only when curPage still equals page, so a refresh that started meanwhile isn't overwritten, and only when page > 1. Page 1 has nothing to roll back to, and a refresh already asks for 1. Moving the increment until after success would touch more of the code, so rolling back is the smaller change.

A test should load every page, refresh and wait for the first 10 rows again, and then try load-more while the server is offline and expect the network-error toast. Then it should bring the server back, load more, and expect the full row count, with no page missing.